The response adapter for GuestListPartiesQuery refers to the Data property as getGroupMembersWithAttendanceAndAnswers, but Data now exposes it as groupMembersWithAttendanceAndAnswers. The adapter must compile against that property name. The JSON wire name has to stay unchanged so existing server responses still parse and serialize.

Right now the Data adapter's fromJson builds GuestListPartiesQuery.Data with the named argument getGroupMembersWithAttendanceAndAnswers, and toJson reads value.getGroupMembersWithAttendanceAndAnswers. Both refer to the old property name, so they have to move to groupMembersWithAttendanceAndAnswers. That touches only the constructor argument name and the property access. The JSON key stays "getGroupMembersWithAttendanceAndAnswers", because that is the GraphQL field name, not the Kotlin property name. The local variable, the nested GetGroupMembersWithAttendanceAndAnswers adapter, and the "missing or null" error message also keep the wire name.

This looks like part of a broader typing cleanup: other adapters are gaining generic Adapter<T> parameters, and FindInviteQuery is becoming a typed Query. This file probably needs a look for the same treatment. A round-trip test should read a response containing getGroupMembersWithAttendanceAndAnswers, write it back, and check that the key is unchanged. It should also confirm that a missing field still throws IllegalStateException.